The hand-written binding classes in the databinding2 package each reach resource and binding-variable IDs through a different holder. HeaderBinding4 uses res.ViewIds, res.BindingIds and res.DrawableIds, while its siblings use resources.*, resources.BR or AppResourceIds. This means an ID can silently drift from what the layouts and the data binding system actually use, and every binding reads differently. I want every binding in this package to take view, drawable and dimension IDs straight from the app's R class, and binding variable IDs from one shared variables holder, so all of them agree.

Today HeaderBinding4 registers its two id-only views, btn_show_more at slot 4 and tv_show_more at slot 5, using res.ViewIds. It matches and announces the model variable with res.BindingIds.model in setVariable and setModel. It loads the ic_more placeholder through res.DrawableIds. The trouble is not the logic but the source of the numbers. Several parallel ID holders exist across these bindings (res.*, resources.*, resources.BR, AppResourceIds), and nothing ties them to the ids the layouts and the data binding framework really hand out. A mismatch would make a view lookup fail or cause setVariable to return false for the model.

I'll point the view and drawable IDs at R.id and R.drawable directly, since those are the generated values the inflated layout carries. For the variable ID I'll use BindingVariables.model from app.binding3, the same holder the sibling bindings are moving to. I won't keep a per-file alias class or route through AppResourceIds. That would just add another copy of the mapping, which is the thing I'm trying to remove. The res.ViewIds import goes away. The fully qualified res.BindingIds and res.DrawableIds references are replaced in place. The slot numbers, the dirty-flag handling and the setImage argument order all stay as they are.

I need to confirm that R resolves from app.databinding2 without an import, since no import for it is being added. That probably means the app's R lives in that package or is otherwise reachable, and it still needs a look. I also need to confirm that BindingVariables.model exists and matches the id the layout's variable uses. A test should inflate the header layout and check that btn_show_more and tv_show_more bind to their fields. It should check that setVariable with the model id returns true and triggers a rebind that sets title, subtitle and the ic_more placeholder.